In the engine tests, the enrollment listener that records what the app hears (lines such as "in:variant" and "out:variant/reason") is written out in full in more than one test. Each copy registers an anonymous OnTestEnrollmentChangedListener and formats the entries by hand, so the expected format can drift between tests. The setup should live in one place so that tests checking enrollment and unenrollment events read the same way and agree on the format.

Right now changedVariantIsReportedAsUnenrollThenEnroll and attributeTargetingEnrollsAndAChangedAttributeUnenrolls each build their own ArrayList. Each registers the same anonymous Apptimize.OnTestEnrollmentChangedListener through Apptimize.setOnTestEnrollmentChangedListener. On enroll it adds "in:" plus getEnrolledVariantName(); on unenroll it adds "out:" plus the variant name, "/" and the reason. The two blocks are identical. A future tweak to the format in only one of them would quietly make the assertions disagree.

I'll pull this into a static helper in EngineTest. It registers the listener and returns the list, with a short doc comment giving the two entry shapes. Both tests then start with a single call. I'm not moving it into the test setup method, because only some tests care about enrollment callbacks, and always registering a listener would change what the other tests run with. The attribute-targeting test also sets an OnExperimentRunListener, and that stays inline because it is specific to that test. Other tests in the class that record events, like the one asserting "in:exp/a" and "out:a/EXPERIMENT_STOPPED", still need a look to see whether they can use the helper too.

The listener's behaviour doesn't change, so no new test is needed. The existing assertions on the heard list are the check: they should pass unchanged, which shows the shared helper records exactly the same strings in the same order as the inline copies did.